The note editor reads and writes the stored "ColorPosition" setting through a class in com.blankj.utilcode.util that is just called `k`, and also uses one called `Oa`. These names are unclear, and they probably don't match the library's real API. Code that relies on them is hard to read and may not build. The save, back-key, text-watcher and new-note paths should use the library's proper preferences and string helpers, with no change in behaviour.

Right now this click listener checks `k.getInstance().getString("ColorPosition")` for null. If a value is there, it parses it with Integer.parseInt to get an index into AppUrls.colorArray. Otherwise it falls back to 0. The other listeners and NoteEditDialogFragment read the same key in the same way, and the two saveNewNote methods also write it back as a string. `k` is an unclear name for what is clearly the blankj SharedPreferences helper, so I'm switching the import and the calls to SPUtils. Everywhere `Oa.isEmpty` appears, I'm replacing it with StringUtils.isEmpty. I'm deliberately keeping the logic the same, including the parse and the null fallback. Pulling the repeated read into a shared helper would be a separate refactor.

Every file that imports `k` or `Oa` has to change together, or the build breaks. The files that aren't listed here still need a check for any leftover references. One edge case stays as it is: a non-numeric stored value still throws in parseInt. A test should confirm that an absent key gives position 0, a stored "3" gives 3, and the save path's cycle still goes 1 through 5 and then wraps to 0.